The playlist manager misreports what happened when something goes wrong. If the playlist store fails or is cancelled while opening, no status is set, so listeners cannot tell a cancel from an error. A cancelled load still tells the audio service the playlist arrived. A cancelled expansion goes on to the code that follows it. When expansion succeeds, the service is handed the unexpanded playlist. Callers need accurate status and results.

In the load path, I only set a status when the store opens cleanly: FRESH after reading, or STALE when the age check fails. When the open fails or is cancelled, the branch falls through silently and the status stays wherever it was. I'll add an else branch that sets CANCELLED_LOADING when playlistStore.isCancelled() is true and ERROR_LOADING otherwise. Even on a fresh read, AudioService.onPlaylistLoaded fires after a cancel was requested. I'll guard that call with !cancelRequested but still set FRESH, since the file really was read.

In expansion, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error, and then the method keeps going. It can reach code that sets other statuses or calls AudioService after the cancel. Returning right after the error broadcast is the simplest fix, simpler than threading more flags through the later branches. In the success branch I pass `playlist` to onPlaylistExpanded, so the service never sees the expanded result. I'll switch that to expandedPlaylist. The sibling manager classes have the same four defects and get the same fixes. Tests should pin down four things: that a failed or cancelled open yields the matching status, that a cancelled load produces no onPlaylistLoaded call, that a cancelled expansion stops at CANCELLED_EXPANDING, and that onPlaylistExpanded receives the expanded instance.